In the search-friends dialog, submitting an empty input is meant to show the toast "请输入正确的手机号码或者奕喆号". Right now that toast is shown with a context borrowed from the Umeng analytics SDK's internals. It should use the dialog's own hosting activity, so the warning appears reliably without depending on SDK internals.

When the input is empty, SearchFriendsDialog calls showToast with UMSLEnvelopeBuild.mContext, a static context field inside Umeng's stateless envelope builder. That field is probably only set once Umeng's internal reporting has run, so it could be null or stale when the user taps search. It also ties a plain UI message to an unrelated SDK class. The dialog already holds mContext, the GameFriendsActivity it was built with, and it uses that same reference to call searchFriend in the non-empty branch. Passing that activity to showToast is the obvious fix. Getting an application context some other way would only add complexity.

With this change the Umeng import has no remaining use, so I drop it. The toast text and the length check stay the same. A test should cover two cases: empty input shows the toast on the activity without crashing, even when Umeng has not initialised, and non-empty input still calls searchFriend.